While requests are being loaded, the cancelable progress window carries the caption "Selective Trace", the same title as the selective trace browser itself. Users cannot tell the two apart, and anything that finds a window by its title may pick the loading window. It should say "Loading requests".

In the CimBrowser resource bundle, the key P_LOAD_REQUESTS, which sits next to its P_LOAD_REQUESTS.B_CANCEL "Cancel" button, maps to "Selective Trace". That is probably the caption of the short-lived loading window. The selective trace browser window that opens afterwards is also titled "Selective Trace": the new CimUISelectiveTraceBrowserTest waits for a window with that title, then looks up TREE_REQUESTS in it. With both windows sharing a title, the waiting helper (CimUILogonTest.waitForWindow, now package-visible) can grab the transient loader instead of the browser. The label also tells the user nothing about what is happening.

I change only the string value to "Loading requests" and keep the key, so every lookup of P_LOAD_REQUESTS stays valid. I also need to check whether other locale bundles define this key. The browser's own title string stays as it is. The test should confirm that the window found by the "Selective Trace" title is the one that holds the request tree, with rows SYS1, ModelProd (instance 1) and "Update request: LIMIT".